On the profile form that opens after signing up with a new number, the next button should stay disabled until the user has actually picked a birthday and a city, not only filled in the nickname, sex and agreement. While those two fields show only their hint text, the profile is incomplete and should not be submittable. The tests for this form should cover that rule so it cannot regress.

Today the test helper toProfile clears the account, launches the app, signs up with the given mobile through the login screen, then clicks the sex, birthday and city pickers in one go. It asserts the foreground is PersonInfoActivity only at the end. Because everything is chained, no test can stop on the freshly opened, empty form, so nothing checks that birthday and city, which are hints until picked, keep the next button off. I'll split the sign-up part into its own signUp(mobile) helper, which ends on the assertion that PersonInfoActivity is in front. toProfile then calls it and does the sex, birthday and city clicks. The existing tests keep using toProfile unchanged, so I avoid copying the sign-up sequence into a new test.

The new test signs up a fresh number, so it can't collide with the numbers the other tests use. It types a nickname, clicks 男 and the checkbox, and then checks, through nextEnabled(), that next is still disabled. After the birthday is confirmed it must still be disabled. Only once the city is confirmed as well should it turn enabled. That pins down both fields separately rather than only the combined case. A related test for the club red packet page checks that its send button starts disabled, following the same idea that an untouched field does not count as set.